The wallpaper action in overview mode is hard to read and maintain. Its run method keeps the picker mode in a variable named z and the intent in an untyped Object that is cast back to Intent at every use. The code should use descriptive names and proper types, and its behaviour must stay exactly the same for every picker mode.

Today, when Launcher.workspace.state is OVERVIEW, run() reads AppSettings.getWallpaperPickerMode into an int called z and declares Object o. In mode 0 it builds a SET_WALLPAPER intent aimed at WallpaperPickerActivity and calls startActivityForResult with request code 10. In mode 1 it wraps a SET_WALLPAPER intent in a chooser titled with R.string.choose_wallpaper. Any other mode starts nothing. In every case the event is still logged through PlaceholderUtils.logEvent. The only problem is readability. Because o is an Object, every use needs an (Intent) cast, and that hides what the variable holds. I plan to rename z to pickerMode, declare the variable as Intent intent, and drop the casts.

I considered folding the nested if/else into a switch, or pulling the intent construction out. I'm keeping the branching shape as it is so the change stays a pure rename/retype and the existing comments about modes 0, 1 and others still apply. The related image-pick listener gets the same cleanup: clearer names there, and Intent.ACTION_GET_CONTENT and ACTION_PICK in place of the raw strings, which have the same values. A test should pin down that mode 0 launches the picker component with request code 10, mode 1 launches a chooser with no result, any other mode launches nothing, and the event is logged in all three cases.